When the date advances by one day, the seven-day weather forecast shifts wrongly: the new first day probably ends up with the old third day's weather instead of the old second day's. Each day's forecast should move up exactly one slot, so players see a consistent forecast.

In TestForWeatherDateChangeProcedure, when today matches the second weather slot's day, month and year, the code runs the shift procedures for days 1 to 6 and then generates a forecast only for day 7. The order is wrong: ShiftWeatherToDay2Procedure runs before ShiftWeatherToDay1Procedure. If each ShiftWeatherToDayN copies slot N+1 into slot N, which I still need to confirm in those procedures, then running day 2 first overwrites slot 2 before slot 1 reads it. Slot 1 would then get the old slot-3 data, and the old slot-2 forecast would be lost.

The fix is to run the shifts in ascending order, day 1 first, so each slot reads its neighbour before that neighbour is overwritten. The branch where today equals slot 1 stays a no-op. A test should set up distinct forecasts, advance one day, and check that each slot N now holds the former slot N+1. Other branches that shift two slots may need the same ordering check.